Speech-to-text has two problems. The Baidu key lookup is requested over plain HTTP rather than HTTPS. When Baidu returns a result that is not a word list, the screen gets no callback and no message, so the loading state hangs. Users should be told recognition failed and be able to retry.

In BaiduSpeechPresenter, queryBaiduKey builds its URL with an http scheme. I want to switch it to https so the key lookup matches the other requests. This assumes the host serves the same path over https, which I should confirm. The larger problem is the recognition success callback. It turns the response into BaiduRespone and only calls view.getTextSuccess when getResult() is a List. Any other shape, such as null or an error object, falls through silently. The view is never notified, so any loading UI it opened probably stays up.

I'll add an else branch that shows a short "识别失败,请重试" toast and calls view.getTextSuccess(null). That reuses the existing callback and avoids adding a new failure method to SpeechToTextView. The catch is that every implementation of getTextSuccess must tolerate null, and I still need to check that. A test should feed a non-list result and assert the toast and a null callback, and it should confirm that a list result still passes through unchanged.